The RTSP decoder decodes the wrong bytes whenever a frame arrives partway into a larger buffer, because the offset passed to onFrame is ignored. Its MediaCodec reference also stays set after release, so a later stop or reuse could act on a dead codec. Frames should decode from the offset they are given, and shutdown should leave the decoder cleanly released.

Right now onFrame(buf, offset, length) calls input(buf, length, stamp). That drops the offset, so input copies from index 0 with buffer.put(data, 0, len). Any caller that hands over a slice starting past the front of its array feeds the codec the wrong bytes. I'll give input an offset parameter, thread it through from onFrame, and copy with put(data, offset, len). The queueInputBuffer call keeps offset 0 and size len. That is right, because it describes the codec's own input buffer and not the caller's array. Any other callers of input will need updating for the new signature, so I'll check for them.

In the teardown path, mMC is flushed, stopped and released but never cleared. I'll set it to null afterwards so that a repeated teardown or a later use doesn't touch a released codec. Any guard on mMC before that block probably deserves a look too. A test should feed a frame at a nonzero offset and check that the input buffer holds exactly those bytes. It should also check that a second teardown does nothing.